The help screen's top bar offers a "log in" action, but no test checks where tapping it leads. I want a UI test that proves it opens the login screen, so a broken navigation wiring for that action gets caught early.

The existing HelpTest cases start the app on R.id.nav_help through AppScreens. They tap tabs and assert that text exists. None of them touches the login action in the top bar, so if its navigation broke, or went to the wrong destination, nothing would notice. I'll add a test that starts at nav_help, clicks the node whose text is R.string.login_login_action, and lets a few frames pass with app.frames(10). I'm using the same frame-advancing helper the other tests use rather than adding a new wait mechanism.

Asserting on some text from the login screen would be weaker. It ties the test to login UI copy, and similar text could appear elsewhere. So I'll ask the nav controller directly: findNavController(R.id.nav_host_fragment) on app.activity, and assertEquals its currentDestination id against R.id.nav_login. That pins the actual destination. It needs the findNavController and assertEquals imports.